The altitude chart drawer leans on a few small project helpers with unclear names: a two-value holder with fields `d` and `e`, list accessors `p0`, `i0` and `o0`, and an index-overflow thrower `X`. Each one only repeats something the Kotlin standard library already provides. Reading the drawer means looking up what each helper does, and keeping them means maintaining duplicates of library behaviour. The drawer should use the standard library directly and the redundant helpers should go away. The chart's output and its failure behaviour must not change.

The drawer works out the altitude range from `segments` and stores it in a `cz0` built from a low and a high `Double`. In the empty case those are 0.0 and 1.0; otherwise they are the min and max found by iterating. It then reads the pair back through the raw fields `range.d` and `range.e`. Later it calls `fl.p0(segments)` to get the last segment or null, `fl.i0` for the first segment where the fill polygon starts, and `fl.o0` for the last segment where the polygon returns to the `axisMin` line. In the two indexed loops that draw the altitude line and the dashes, a negative running index triggers `mn0.X()` followed by `throw null`.

Reading the helper definitions, none of them adds anything. `cz0` is a bare holder of two nullable values. `fl.p0`, `fl.i0` and `fl.o0` are `lastOrNull`, `first` and `last` on a list. `mn0.X` throws an `ArithmeticException` with the message "Index overflow has happened.". The names say nothing about what they do, so I mean to swap each for its standard-library equivalent: `kotlin.Pair` with `getFirst()` and `getSecond()`, and `CollectionsKt.lastOrNull`, `first`, `last` and `throwIndexOverflow`. The alternative would be to keep the helpers and rename them to something readable. That still leaves a private copy of library code to maintain, and the drawer already runs on the Kotlin runtime, so the real thing is the better choice.

Behaviour has to stay identical, so I need to check each mapping carefully. `lastOrNull` returns null on an empty list, and the existing `lastSegment != null ? lastSegment.distance : 0.0` branch plus the `Math.max(..., 1.0)` floor keep `totalDistance` positive. That is the same as before. `first` and `last` throw on an empty list, as the old accessors did. The class comment says fewer than two segments draws nothing, so those calls probably only run once the guard has passed, but I will check that guard again. The stdlib `throwIndexOverflow` should throw the same exception type and message as `mn0.X`, and the `throw null` after it stays as the unreachable tail. The Pair is built from the same boxed `Double`s, and the `Number` casts when reading them back still hold.

Once the drawer stops using them, `cz0`, `fl` and `mn0` can be deleted from the file that declares them, next to `b8` and `CoroutineChecks`. Before deleting them I still need to search the rest of the project for other users. Any other caller has to move to the same library calls, or the build breaks. `CoroutineChecks` in that file is unrelated and stays as it is.

The drawer also needs imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Because this is Java calling Kotlin, the Pair components are read through `getFirst()`/`getSecond()` instead of field access. The raw `Pair` type matches how `cz0` was used before, so no generics need to be added.

A test should pin down that drawing is unchanged. For a known list of segments, the fill path should start at the first segment's distance and end at the last segment's distance, both on `axisMin`. The axis bounds should come from the same min and max. With an empty or single-segment list, nothing is drawn and `us1.a` is still returned. If the harness can reach it, a check that the overflow path throws `ArithmeticException` with the same message would confirm that mapping too, though that index is very hard to hit in practice.